Several FileToolkit helpers misbehave quietly, and the tests should hold them to the right behaviour. checkDirectory given a bare file name with no folder part creates a directory with that name in the working directory. copyFileReplaceBytes can corrupt a multibyte UTF-8 character that falls across its 1 MiB read boundary. compressFiles only logs I/O errors, such as two files sharing a name, so callers never learn the zip failed. Extracting a zip whose entries sit in subfolders should place each file under its folder. Each case needs a test that guards it.

Today checkDirectory passes the name to getPathOnly. When there is no '/' or '\', getPathOnly returns the input unchanged, and the whole string is then used as the folder. So checkDirectory("sin-carpeta.txt") calls mkdirs and leaves a directory named like the file in the working directory. The fix is to skip creation when the path part equals the input. The test calls it with a bare name and asserts that new File("sin-carpeta.txt") does not exist. That check is relative to the working directory, which is exactly where the stray folder would appear.

copyFileReplaceBytes reads the source through a FileInputStream into a 1048576-byte buffer and hands each chunk to replaceBytesAndWrite, which decodes it with the given encoding. A two-byte "ñ" whose first byte is the last byte of a chunk gets split and decoded as garbage. I could try to carry leftover bytes from one chunk into the next. Reading through an InputStreamReader into a char buffer and re-encoding each chunk before the replacement is simpler, because the reader never splits a character. To pin this down, the test writes 1048575 'a' characters followed by "ñb", so the two bytes of "ñ" straddle the first MiB. It then replaces 'b' with 'c' and asserts the output ends with "añc".

compressFiles names zip entries by file name only. Two files with the same name from different folders make ZipOutputStream throw a duplicate-entry ZipException, and the method only logs it. I want its I/O errors thrown as ApplicationException, and the stream closed through try-with-resources so a failure does not leak the file handle. The comment in the copy-and-compress path that says compressFiles logs its own errors has to be updated to match. The test builds "otra/uno.txt" next to "uno.txt" and expects an ApplicationException from compressFiles.

For expansion, I change the fixture so one entry is "sub/segundo.txt". The test then expects the content at that subpath, while the returned File still has the name "segundo.txt". The extraction code probably needs a look so that it creates parent folders for nested entries instead of flattening them or failing. While I'm in the class, I'll also close the reader in the helper that reads a file into memory, which currently returns without closing it.